The protocol package has no single home for what both ends of a Bluetooth link must agree on. That means the protocol version, the service and characteristic identifiers, the notification descriptor, and how message payloads are turned into JSON bytes. Each side risks defining these separately and drifting apart.

Frame-type codes are also moving to a byte representation, and frame encoding has to keep producing the same first byte. The goal is one shared, consistent definition that client and server code both use.

Today `Wire.encode` passes `type.code` straight to `ByteArrayOutputStream.write`, which takes an Int. `FrameType`'s code is probably becoming a Byte elsewhere, so that call needs an explicit `toInt()`. Sign extension is harmless here: `write` keeps only the low 8 bits, the same rule the length bytes already rely on, so a code above 0x7F still lands as the same byte on the wire. The rest of the header logic is untouched: the 65536 payload cap and the big-endian length.

The constants belong next to `Wire` because the GATT server and the client must use identical values. I'll add a protocol version of 9, three UUIDs sharing one base (service, client-to-server write, server-to-client notify), and the standard 0x2902 Client Characteristic Configuration descriptor, which a client writes to enable notifications on RX.

For payloads I'm adding one shared `Json` instance rather than letting each caller build its own:
- `ignoreUnknownKeys` lets a peer with extra fields still be decoded.
- `encodeDefaults` means the receiver always sees every field instead of relying on matching defaults.

The `toJsonBytes` helper is an inline reified extension, so the serializer for `T` is resolved at each call site without passing it explicitly. It encodes to UTF-8. Call sites that currently build JSON some other way probably need a look to switch over.

Tests should pin down:
- A frame whose code is above 0x7F encodes to exactly that first byte.
- A 300-byte payload still yields the header 00 00 01 2C.
- `toJsonBytes` output includes fields left at their default values.
- Decoding through the shared `Json` ignores an unknown key.